When a rotated frame layout goes back to an angle of 0, or leaves the rotating path entirely, it stays visually rotated and shifted from its earlier state. It should return to upright and correctly positioned. For a channel container that means its stored offsets, and for any other layout no offset.

Today, onMeasure in RotatedFrameLayout chooses a path by angle. The 0 case and the outer else branch only call super.onMeasure, plus requestLayout in the 0 case. The other angle cases probably set rotation and translation on the view itself. Because nothing clears those view properties, a layout that was rotated earlier and then switched to 0 keeps the old rotation and translation. It stays drawn sideways and offset.

I plan to reset the state in both unrotated paths, but only when getRotation() is non-zero, so a layout that was never rotated is left alone. The reset sets rotation to 0. The translation goes back to xChannelContainer and yChannelContainer when isChildTemplate is set, and to 0 otherwise. Zeroing the translation in every case would wrongly move channel containers away from their offsets. A test should rotate to 90 and then back to 0, and also hit the else branch. It should check that rotation is 0 and that the translation matches the expected offsets for both a child template and a plain layout.